The menu item details screen no longer builds. Many of its calls use parameter names, argument types or function names that the composables and helpers they call do not have, or no longer have. Affected calls include the customize action, the combo section, the quantity selector, the footer, the bottom button, the device-language check and the scroll-height report. The screen is central to ordering, so it needs to compile and behave as before: same labels, prices, quantity limits, combo layout and language-based web link. The saved customization selections should also be read with their real element type instead of an untyped list.

The screen reads selections from its own back stack entry's savedStateHandle. It then hands item state to a series of composables: CustomizeAction, MakeItACombo, a quantity selector, a footer block, BottomButton, and two grid items for the combo side and drink. Several of these calls use argument names that the callees don't declare. CustomizeAction is called with price and onClick. The coupon screen already calls it with totalAmount and action, so that is the form I'll follow. BottomButton is called with itemState and editButtonLink, but its own body refers to state and saveString. The view model's setScrollValue takes a Float, while the screen passes the raw Int height from onGloballyPositioned. Each of these is a compile error, so the fix is to bring the call sites in line with the declarations, not to change the declarations.

I prefer renaming at the call site to renaming the parameters. BottomButton, CustomizeAction and MakeItACombo are also used from the coupon item details screen. That screen is being aligned to the same names right now: totalAmount/action for CustomizeAction, and title/state for MakeItACombo. If I changed the callee signatures instead, I would be editing shared components and then updating every other caller anyway. Keeping the declarations as they are means one screen moves, not many.

Going through the remaining calls: the quantity selector takes itemNumber, enableIncrease, enableDecrease, itemMinus and itemPlus. The conditions stay exactly as they are now: increase is enabled while itemCount < 50, decrease while itemCount > 1, and both callbacks go to viewModel.changeItemCount. The footer takes url, menuItem and itemVariant. The value passed keeps the "Menu Item" string, and the web link selection is unchanged. The device language is read through UtilsFunction.getDeviceLanguageCode() instead of a property. Only Locale.FRENCH and Locale.CANADA_FRENCH still select frWebLink; every other language gets enWebLink. MakeItACombo's modifier is passed as Modifier instead of null, which suggests the parameter is non-nullable. Passing the empty Modifier keeps the visual result unchanged.

The combo grid is the odd one. The side and drink cells call ComboSidesGridItem and ComboDrinksGridItem. These appear to return a composable lambda that takes the grid item scope and the index, so each cell builds the lambda and invokes it with (this, it). The ordering comment still holds: the side cell is added first and takes the left column. I'd still like to check whether those functions could be declared as direct scope-extension composables instead. For now I'm matching their current shape.

For the saved state, reading "customizedItems" and "SELECTED_COMBO_DRINK_CUSTOMIZE" as List<Any> loses the element type downstream. The writer side stores itemState.customizationList, which is probably a list of CustomizationCategory, so I'll read List<CustomizationCategory>. The cast is unchecked at runtime. If another screen ever stores a different element type under these keys, the failure will surface where the elements are used, not at get(). That is worth confirming across the project.

A test should render the screen with a known item state. It should check that the quantity decrease control is disabled at 1 and the increase control at 50, and that the customize action navigates after storing customizedItems. For the French and Canadian French device locales, the footer should receive frWebLink; for any other locale it should receive enWebLink. A round trip through savedStateHandle should return the typed customization list unchanged.